In the labelled row composable, the local holding the full-width fill modifier is called `fillMaxSize`, but it actually holds `SizeKt.FillWholeMaxWidth`, which fills width only. Readers will assume the row and its primary text take all available height as well. Please rename the local so it says what it really is, with no change in behaviour.

Inside `shouldExecute` in `invoke` of `LabelledRowContent`, the code reads `androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth` into a local named `fillMaxSize`. That local is used twice: once as the modifier passed to `materializeModifier` for the outer Box-style layout node, and again as the modifier argument to `RubyText.RubyText` for the primary text. The element fills the maximum width only, so the name suggests a height constraint the code never applies. That makes the layout harder to reason about, especially next to the explicit `Alignment.TopStart` and box measure policy.

The fix is only a rename to `fillMaxWidth`, matching the Compose modifier it stands for. Both uses have to be updated, and nothing else in this method needs to change. The value, the outer modifier and the flags passed to `RubyText` (100690992 and 736) stay the same. I'm deliberately not touching the obscure names in this method, such as `TripleArgInvoker` or the bit masks, because this is a readability pass limited to misleading names. I'm tidying the parameter names of `ExamYearComposable.invoke` in the same spirit. Since nothing observable changes, no new test is needed beyond making sure the project still compiles and any existing UI or snapshot checks for this row still pass.